The single-biome source carries two overrides, the codec getter and the biome stream, plus a long import list, and it is unclear the mod still needs them. I want it trimmed to the constructor and per-position lookup, with world generation and config encoding unchanged.

Today TerrariumBiomeSource extends class_1966, stores one class_6880<class_1959> and answers method_38109 with it. It also overrides method_28442 to return its CODEC and method_49494 to return Stream.of(biome), and it imports each net.minecraft class one by one. I plan to drop both overrides and the java.util.stream.Stream import, and to use a single net.minecraft wildcard import. I am assuming the base class, or whatever serializes the generator, no longer needs these hooks, but that still needs a look. A wrong assumption would show up as a failure to encode or to list biomes, not as a compile error. The CODEC field stays, and the registries still register it under terrarium:terrarium.

The tidy-up in TerrariumRegistries, which reuses one id for both registrations, and the shorter parameter names in SurfaceBuilderMixin do not change behaviour. A test should run the whole mod end to end. It should check the chunk fill, surface and spawn counts and the encoded generator JSON, with "biome_source":{"biome":"minecraft:plains"}. It should also cover decode errors for a missing biome key and for unknown settings.